Item types (gold, diamonds, grenades, medkits, air support, the three grades of enhancement stone, gun, blade, wingman, skin fragments, VIP privilege, magazine) are handled throughout the code as bare integers 0–16. In the method that looks up an item icon and the one that builds an item's reward text, "case 7" or "case 12" says nothing about which item it is, and a wrong number is easy to miss. These switches should refer to item types by their readable names, so the code reads clearly and stays consistent with other places that handle the same types. Behaviour must not change.

This class has two switches on an item type. The first picks an image id: type 8 indexes qiangBiaoID and type 16 indexes danJiaID, and any other type leaves imgID at -1. The second builds a display string: types 0–7 and 11–14 append "X" plus the count to a fixed label, types 8 and 9 look up a gun or blade name and add "X1", 10 yields just "X1", 15 gives a VIP level string, and 16 gives the gun name plus "弹夹X1". The same numbering is hard-coded in props bookkeeping, stone costs, role fragment checks and prop use, so a named per-type constant is the clear fix. Those constants should sit with the other game constants, like the ACHI* ones, which this class probably already reaches through MyData. A parallel enum would force every int-typed setPropsNum call and propsNum index to convert.

Switch labels must be compile-time constants, so the names have to be static final ints and not anything computed at runtime. Each must hold exactly the number it replaces, 0 to 16. A mismatch would silently swap, for example, the 普通 and 高级 stone labels, and two names sharing a value would stop the switch from compiling, which at least surfaces a typo. Type 11 (万能碎片) stays as a literal. Whether it should get a name too still needs a look. The -1 case in the props code is a sentinel, not an item type, so it keeps its literal.

The other places that use these numbers should move to the same names together: the props switch in MyData_Props, the stone checks and costs in MyData_Stone, the fragment slots in MyDB_Role, and the use calls in MyRecordData. A test should check that every type from 0 to 16 still produces exactly the same text for a sample count, that types 8 and 16 still return the same image ids, and that any other type still returns -1.